The personal tab tests do not cover logging out from the account details page. Users quit from there, so a regression could leave them signed in locally or leave a live session on the server. We need a test proving that quitting after confirmation closes the page, clears the local login and ends the server session.

The existing tests in PersonalTest log in, open the personal tab and follow its entries, for example changing the password, but none exercises the quit control on DataActivity. Logout touches local state through UserManager and the backend session, so I want a test that checks both. I also want to first confirm that the page shows the logged-in user's name ("张伟") in its title, so I know the right account page is open. Before quitting, I keep the token from UserManager so I can later ask the fake server whether that token still maps to a uid.

The server-side invalidation is probably asynchronous, so I use await until server.data().uid(token) is null instead of asserting right away. The local checks can be immediate: the activity is finishing and isLoggedIn is false. Logout likely depends on application-level setup, so the base class PersonalTabTestBase should run under CustomApplication through @Config.